The composable lambdas are built against opaque short-named types such as `a0.ComposableLambda`, `a0.a_2` and `Z_2` instead of the real Compose runtime API. This makes the code hard to read and ties it to unclear types. I want these sites to use the Compose runtime types directly, with the same keys and behaviour.

In this class, the static initializer of `CatchupComposables` builds two shared lambdas, `textContent` and `itemContent`. It does this by calling the constructor of `a0.ComposableLambda` with a group key, the body, and a tracked flag of false. The comment says these are built once at class load so every use shares one instance and group key. That intent has to survive. I switch the import to `androidx.compose.runtime.internal.ComposableLambda` and build each lambda with `ComposableLambdaKt.composableLambdaInstance`. I keep the keys 420326343 and 1436716015, and the tracked flag stays false. Only the argument order differs: the key comes first, then the flag, then the body. A silent swap there is the main risk.

I use the factory and not the constructor because that is the public entry point the runtime provides. It is also what the other sites use in the same rewrite, such as `HomeListContent`, `CardLambdas` and `DefaultStyle`. Those files pass true for item content and false for static holders, so I keep each flag exactly as it was. The `a0` usages probably remain in files not yet converted, and those still need a look. A test should check that each lambda is created with its original key and flag, and that repeated reads return the same instance.